Several Robolectric screen tests each carry their own private helpers for finding the visible view with a given text and tapping it, including a separate helper just for picking rows out of list-based bottom sheets. The copies have drifted apart: some idle the looper after tapping and some do not, and one tests for click listeners in a way list rows don't satisfy. I want one shared way to find and tap views by their shown text that every test uses. It should also handle list rows, so test code reads the same whatever kind of view is tapped.

Today ClassesScreensTest has three private helpers for finding and tapping views. `shown` walks the decor view and returns the first shown TextView whose text matches. `click` climbs from that view to the first ancestor with `hasOnClickListeners()`, calls `performClick`, then `running.idle()`. `pick` waits for the text, casts its parent to ListView and calls `performItemClick`. ChatTest and SupportTest each repeat their own `click` with an inline finder and no idling afterwards. The GlobalSearch test has its own non-null `shown` and `editTextIn`. So the same logic lives in several places, and the copies already behave differently.

The split between `click` and `pick` is there because a row of a ListView usually has no click listener of its own. The list dispatches the tap through `performItemClick`, so climbing for `hasOnClickListeners()` would walk past the row. I can fold both into one helper on RunningApp. It climbs while the view is not clickable and its parent is not an AdapterView. If it stops under an AdapterView it calls `performItemClick` with the row's position; otherwise it calls `performClick`. Checking `isClickable` instead of `hasOnClickListeners()` is a small change in meaning. Setting a listener makes a view clickable, so ordinary buttons still resolve the same. But a view that is clickable without a listener now stops the climb, which is probably what a tap would hit anyway. Using AdapterView rather than ListView keeps it general.

After tapping, I run the main looper with the clock moving, about 50 ms, instead of a plain idle. Bindings and list redraws need frames, not just queued tasks. I also expose a general `find` by predicate, so the search test can look up its EditText without its own walker. `shown` becomes that predicate applied to shown TextViews, and it returns null when nothing matches.

For the classes test, `pick(details, "group assignments")` becomes an explicit `await` until the text is shown, followed by `running.click`. The wait that `pick` did inside itself now sits in the test, because `click` asserts the view exists with `!!`. The other `shown` and `click` calls switch to the `running.` versions. The private helpers and the Activity, ListView and TextView imports go. ChatTest and SupportTest drop their copies in the same way. Their clicks now also advance frames, which their copies never did; that should only make the later awaits settle sooner. GlobalSearch needs `!!` where it relied on its non-null `shown`.

The existing tests are the check. The assignments filter has to work through the bottom-sheet list row, which proves the AdapterView path. "View on Canvas", the post button and the chat rows have to keep working through `performClick`. An `awaitText` helper that reports the visible texts on failure would make future timeouts easier to diagnose.